When a back/change-order upload reply ends right after the common header, the length byte for the data-type name reads as -1. The parser does not reject it, so it tries to allocate a buffer of that size and fails. Such truncated replies should be flagged as a bad acknowledgement. Also, a result left over from an earlier parse should not remain in place when the current reply is being interpreted.

In the branch that handles the data-type name, `bais.read()` returns the next byte as the name's length. The guard rejects only 0 or values over 100, setting ack type 2 and closing the stream. When the stream is already exhausted, `read()` returns -1, which passes the check. `new byte[dataTypeLen]` then throws instead of reporting a bad reply. Changing the lower bound to `<= 0` sends end-of-stream into the same rejection path as a zero length. That reuses the existing ack-type handling, so I don't need a separate check for -1. I'll update the comment to mention the -1 case.

Separately, `mResult` is probably set only inside the data-type branches. Clearing it to null right after the data-type string is decoded means a reply that matches neither BACK_DN nor CHANGE_DN doesn't leave a stale earlier result behind. A test should feed a reply that ends right after the header and expect ack type 2 with no exception. A second test should parse a good reply and then an unknown-type reply, and expect `mResult` to be null after the second.